Confirming "Download this file to open it?" on the Google Drive screen is handled inside a generic composite handler that also manages samplers and layout sizes. The Drive download confirmation should be its own Drive action, with unchanged behaviour: a note when a download is already pending, and the download still starting.

Today `CompositeHandler.onAction` switches on `kind`, but the `when` has only an `else` branch. So every `kind` casts `secondary` to `GoogleDriverActivity`, reads `viewModel.fileDownload`, toasts string 2131951688 if it is not empty, and then calls `downloadFile(primary as DriveFile)`. Any other use of this handler as an `ActionCallback` would land in that Drive path too. I'm moving this into a small Drive-side `ActionCallback` that holds the screen and the file, and deleting `onAction` here instead of adding more branches to an already overloaded class. That fits the other Drive deletes and download completions that are leaving `TaskRunner`.

`CompositeHandler` still declares `ActionCallback`. I need to check that it compiles without `onAction`, or drop the interface. Every place that builds this handler for the download prompt has to build the new action instead. The view-model members the new action uses, `pendingDownloads` and `download`, also need checking against `fileDownload` and `downloadFile`. A test should confirm that, with a download pending, the toast appears and the download still starts, and that with none pending no toast is shown.